The coin screen misbehaves when the server misbehaves. An empty reply or a missing download_coin value crashes it. A failed request leaves the progress dialog spinning, and a failure with no message can crash too. Leaving the screen while a request is pending can leave the dialog behind. The screen should show a short "Server Slow!" notice when no usable reply arrives, close the dialog on any outcome, and reach the server over https like the other coin screens.

Today loadJSON in GetCoin builds a Retrofit client, and onResponse takes response.body() and reads download_coin, dat and refnamea from it without any check. A null body, which Retrofit gives for error statuses, throws at once. So does a body whose download_coin is null, because downloadcoin.equals("0") runs first. onFailure only logs t.getMessage(). Android's Log rejects a null message, so a throwable without a message probably crashes as well. That path also never dismisses mdialog. If the activity is destroyed while the call is still pending, nothing closes the dialog.

I handle each case at the point where it breaks instead of wrapping everything in a try/catch for NullPointerException, as UseCoin and DailyCoin do. Here the fields are read one by one, so an early return is clearer. On a null body I dismiss the dialog, show the "Server Slow!" toast, and return, which matches the message the sibling screens now give. I treat a null download_coin the same as "0" and hide hundredcoins and divider. onFailure dismisses the dialog and logs String.valueOf of the message. A new onDestroy override dismisses mdialog when it exists, so a reply that arrives later meets a dialog that is already closed. The base URL passed to Utils.serverUrl moves to https, the same as UseCoin and DailyCoin.

dat and refnamea can still be null further down. I need to check how they are used. A test should cover four cases: a null body (toast, dialog closed, no crash), a null download_coin (views hidden), a failure whose message is null, and finishing the activity mid-request.